The guide screen (three intro images with a start button) still depends on an older tab-indicator and pager helper whose classes and methods have short, unclear names. The adapter overrides read like "a", "b" and "c", so nobody can tell what each one does without tracing it. That makes the screen hard to maintain, and it no longer lines up with the rest of the app as the other screens move to the project's readable indicator component and renamed base-activity hooks. The screen should use that shared component and the current lifecycle hooks. Its behaviour must stay the same: one tab per image, and the start button shown only on the last page.

Today GuideXActivity finds a ViewPager and an indicator view cast to b_2. It wraps them in a c_2 helper and hands it a pager adapter built from c_2.e_2. It also registers a c_2.g_2 callback whose a(int, int) shows the start button when the second argument equals guideImages.length - 1. The adapter's four overrides are a(position, convertView, parent) for the page, b(...) for the tab, c() for the count and a(Object) returning PagerAdapter.POSITION_NONE. Nothing in those names says which is which. The lifecycle entry points the activity overrides are initViews and setListeners.

The reason to touch this file is that the indicator code now exists as a readable component in com.common.view.indicator. Other screens such as FirstFragment and MyOrdersActivity are being moved onto it. The base activity's hooks are probably being renamed too, since MyOrdersActivity moves from initContent to initData. If the base class drops initViews and setListeners, the @Override annotations here stop compiling. So I rename them to initView and initListener. I still need to confirm those exact names in RootNoPermissionActivity. I could keep the old helper alive behind thin wrappers, but that would leave two indicator stacks in the project. Moving the guide screen straight onto the shared component is cleaner.

The mapping is one-to-one. The indicator becomes a ScrollIndicatorView and the helper becomes IndicatorViewPager. The callback becomes OnIndicatorPageChangeListener.onIndicatorPageChange(preItem, currentItem). The adapter extends IndicatorViewPagerAdapter, so the page view goes in getViewForPage, the tab view in getViewForTab, the count in getCount and the position policy in getItemPosition. The method bodies stay as they are.

Argument order needs the most care. The new helper calls the listener from onPageSelected with the previous index first and the new position second. That matches how the existing body treats i2 as the current page, so the last-page check keeps working. setAdapter builds each tab by calling getViewForTab with a null convertView, and the existing null branch inflates R.layout.tab_guide, so that path is covered. setAdapter syncs the indicator to the pager's current item but does not call the page-change listener. The button's state on first display therefore comes from the listener's other branch or from the layout, and I want to check that it starts hidden. getItemPosition still returns POSITION_NONE, but I should confirm the new base adapter passes that through to the real PagerAdapter.

A test should pin down a few things. With three guide images the indicator holds exactly three tabs. Selecting pages 0 and 1 keeps the start button hidden, and selecting page 2 shows it. Tapping a tab moves the pager to that page. Tapping the start button still runs enterApp. It is also worth checking that the renamed initView and initListener are still invoked by the base activity, so the screen is actually wired up.